The launcher that drives an app under Robolectric through the scripted `launch.steps` property can press buttons, type text, wait and answer account pickers, but it cannot swipe or drag. Screens whose behaviour depends on a finger moving across a view, such as sliders, swipe-to-dismiss or draggable panes, cannot be exercised or checked from a launch script. Users want a `drag` step that presses on a named view, moves the finger to another point and lifts it, so that the view and its parents react as they would to a real gesture.

Today the launcher reads `launch.steps`, splits it on every comma, and treats each piece as `name:arg`. It knows a handful of named steps such as `wait`, which idles for the given milliseconds, and an account-result step. Anything else falls through to the branch that resolves an id name from the argument and acts on that view. Nothing in it builds a sequence of touch events, so a gesture can only be faked by clicks, and that is not enough for views that track movement.

I want the step to read `drag:ID=X1,Y1,X2,Y2`, with an optional `#N` after the id the way other steps already allow, and the coordinates taken relative to the view's top-left. The first problem is that the step list is split on commas, so the coordinates would be torn into separate steps. I don't want a new separator that breaks existing scripts. Instead I make the split skip any comma that is followed by a digit, a minus sign or a dot. Step names begin with letters, so real step boundaries still split, and a drag's numbers stay with it. An argument to some other step that has a comma followed by a digit would now stay joined too. That seems acceptable, but it needs a quick look.

The gesture goes in its own helper that returns false when it finds no view, and the loop then breaks, as a failed step should stop the script. To find the view, I use the latest dialog if it is showing and contains the id. Otherwise I use the activity's decor view, and `nth` picks the Nth match. I convert the view's location with `getLocationInWindow` and dispatch the events to `getRootView()`, not to the view itself. That way parents such as scroll containers or swipe handlers get a chance to intercept, which is the point of a drag. Calling `onTouchEvent` directly would skip interception.

The events are a DOWN, ten MOVEs stepping linearly toward the end point, and an UP at the end point. They all share the down time, and the main looper is idled ten milliseconds after each one, so velocity trackers and touch-slop logic see real movement and timing. I print the view's size and window position so a script author can choose sensible offsets. A missing `=` or fewer than four numbers would throw, which is fine for a developer tool.

A test should run a script with a drag on a known view and check that the events reach the root with the right window coordinates. It should check that a parent that intercepts moves actually receives them. It should also cover that `drag:x=0,0,100,0,click:y` splits into exactly two steps, that a negative or fractional coordinate stays in the drag, and that an unknown id stops the run.